Several presenters call an opaque method named `A` (and elsewhere `p`) to attach observers to their Rx streams. The name hides what happens and is hard to read. These calls should use the standard RxJava subscription call so the code is readable and behaves as expected.

In CreditInfoPresenter, both `onConfirmClicked` and `onFirstAttach` build a stream from an interactor and hand a `SecureBaseObserver` to a method called `A`. The result is kept as a `disposable`. The name `A` says nothing about what it does. Since the returned value is used as a disposable and the argument is an observer, it probably stands for RxJava's `subscribeWith`. The same pattern appears across many presenters, sometimes with `p` for `ResponseObserver`. I will use `subscribeWith` directly rather than keep or wrap the odd names, because that is the established Rx call.

Edge cases: `subscribeWith` returns the observer itself. That is only a Disposable if `SecureBaseObserver` is one, and I still need to check that before relying on disposal. The observer bodies stay the same, including reading the `ResponseBody` only once. The other presenters need the same edit. A test should confirm that `onData` still fires and that the returned disposable cancels the work.